In BaseBluetoothFragment, the Bluetooth broadcast receiver is registered in onStart but never unregistered when the fragment stops. Every stop/start cycle therefore leaves a registration on the activity, and events keep arriving while the fragment is in the background. The receiver's registration should match the fragment's visible lifetime.

Right now mBluetoothOpts is built in onCreate, next to binding the service through the host activity. It is registered in onStart with ContextCompat.registerReceiver on getActivity(), filtered and marked RECEIVER_NOT_EXPORTED. The comment in onCreate says onDestroy unregisters it, but onStart runs on every return to the foreground. So even a teardown in onDestroy would not balance repeated onStart calls. The fix that follows the code's own structure is an onStop override that calls super and then unregisters the same mBluetoothOpts instance from the same activity context used to register it. I also correct the comment to say onStop. Pairing start with stop, and not moving registration into onCreate, keeps events flowing only while the fragment is visible.

I still need to check whether onDestroy or a subclass also unregisters the receiver. A second unregister would throw IllegalArgumentException, so any such call has to go. The service unbinding through mToken stays in onDestroy. A test should drive the fragment through several start/stop cycles and confirm that the receiver is registered exactly once while started, that nothing is delivered after stop, and that nothing throws.